The dictionary entry dialog names things in a way that misleads. The string it receives and passes on to the record loading, updating and saving calls is called `fieldName`, but it names a database table, not a field. The `TransactionRecord` it holds is called `controller`, which hides that it is the open transaction for the entry being edited. Anyone reading the cancel, edit and save paths has to dig through `RecordActions` to learn what these really are. Please rename them so they say what they hold, with no change in behaviour.

Today the dialog takes a string in its constructor and stores it as `fieldName`. The constructor then passes it to `RecordActions.loadRecord`. Later `onEditClicked` hands it to `RecordActions.update`, and `commit` hands it to `RecordActions.save`, always in the slot where those helpers expect a table name. The object that `loadRecord` returns is kept in `controller`. That same object goes into `clearTransaction` on cancel and into `update` and `save`. So it is the transaction tied to the edited row, not a controller in any MVC sense. The names are the only problem, and the logic is fine.

I am going with a plain rename: `fieldName` becomes `tableName`, in both the field and the constructor parameter, and `controller` becomes `transaction`. These names match what `PriorityEditDialog` already uses for the table argument, and I am giving it the same `transaction` rename so the sibling dialogs read alike. I thought about adding a small wrapper type or folding the table name into the transaction, but that would change how `RecordActions` is called. That belongs in a separate change, not a naming cleanup. The comment above the `loadRecord` call says "record controller", so it should say "record transaction" too. The other comments about modality, assignment order and the callback stay as they are.

There are a few things to watch. The constructor parameter and the field must both be renamed, or `this.tableName = tableName` would quietly assign from the wrong name. Java's compiler will catch any leftover reference to `controller` or `fieldName` in this class. Callers pass the string by position, so no call sites change. The order in the constructor stays the same: fields are assigned, the form is filled, and only then are the transaction loaded and `ready` set. Other dialogs, such as `PriorityEditDialog` (with its `mode` to `propertyId` rename) and `PropertyDialog`, are getting similar cleanups, but their renames are independent of this one.

Since nothing changes in behaviour, a test should just confirm it still works. Opening the dialog should load the record with the given table name. Cancel should hide the dialog only when `clearTransaction` returns true. Save should call the callback with the same entry object and hide the dialog only on success. Otherwise the dialog should stay open.